Many owner-producer classes for view-model lazies, such as ViewModelLambda, ArgLambda and OwnerProducer, each repeat the same fields, constructor and invoke logic. That logic resolves the owner from a producer or a fragment target. It should live in one place, so a fix or change to it does not have to be copied into every class.

Today ViewModelLambda extends Lambda and implements Function0 directly. It stores caseIndex and target, passes 0 as the arity to super, and its invoke returns target.invoke() when the target is a Function0, or the target itself otherwise. ArgLambda, ValueLambda, LambdaHolder, LambdaFunction, ProducerInvoker, IndexedFunction, OwnerProducer, DelegateSupplier and ProducerFunction are byte-for-byte the same apart from their names and the case list in the doc comment. The duplication is the whole problem.

I'll pull the fields, the constructor and a final invoke into a shared non-final base that extends Lambda and implements Function0. Each named class then becomes a final subclass that only forwards its constructor. I keep the named classes, not merging them into one, because callers probably construct them by name. Keeping them means construction sites and the public caseIndex and target fields stay reachable as they are. Tests should check that invoke still unwraps a Function0 target, returns other targets unchanged, and that caseIndex is kept.